The main screen's ad-handling code casts `activity.binding` to `ActivityMainBinding` and uses view names that don't match the home layout's binding. It should use the binding's real fields and hide the banner and native ad slots when ads are off, so the main screen compiles and behaves correctly.

Right now `MainDelayedRunnable` hides the banner and clears the native ad slot through `(activity.binding as ActivityMainBinding).bannerContainer` and `.nativeAdContainer`. The home layout's binding class has neither field. It exposes `banner` as the banner FrameLayout and `frNativeAds` as the native ad FrameLayout, with `rlNative` and `llBanner` alongside. The cast also looks redundant. `MainActivity.binding` is probably already typed as that binding, since the new `AdLoadCallback` reads `(host as MainActivity).binding.frNativeAds` with no cast. So I drop the cast and the import and use `banner` and `frNativeAds` directly. `AdsDismissListener` also needs the same treatment, with `nativeAdContainer` becoming `frNativeAds` and `contentContainer` becoming `rlNative`.

Behaviour should stay the same. The banner is hidden in the else branch after the banner-config path, and when ads are off the banner is hidden and the native slot is emptied and gone. `MainScreenHelper.onAdsRequested(activity)` still runs after either branch. The binding uses `findViewById`, so a missing id would give a null at runtime. A test should inflate `activity_main`, turn ads off, and check that `banner` and `frNativeAds` end up GONE and `frNativeAds` has no children.